The About screen starts a version-update check when its title bar listeners are bound. Nothing holds on to that subscription, so it keeps running and its callbacks can still fire after the screen is closed. The check should be tied to the screen's lifecycle and stop when the screen goes away.

Right now bindTitleBarListeners calls new GetVersionUpdateInfo().execute().subscribe(...) with a success Consumer and an error Consumer that logs through LiveLog.w. The Disposable that subscribe returns is thrown away. That means nothing can cancel the request. If the activity finishes first, the success callback can still run against a dead activity and may show UI, and the anonymous consumers keep the activity referenced until the request ends.

The fix is to pass the returned Disposable to mDisposables.add(...). The class probably already uses mDisposables, perhaps in a base class, to clear subscriptions in onDestroy. I still need to confirm that it exists and that it is disposed or cleared on teardown. Reusing it is better than keeping a separate field and disposing it by hand. I only wrap the existing chain, so the consumers stay exactly as they are. A test should finish the activity while the request is pending and check that neither callback runs afterward.